The hand-written view states for the code confirmation screen still inherit directly from the MVP library's own view-state and command base classes. They also rely on that library's member names for the command queue, the attached views and the replay method. Other screens are moving to the project's shared base in the common UI package, so this one no longer matches them and may not build against it. It should record, forward and replay the same six view calls as today, through that shared base, with no change in behaviour.

CodeViewState covers six view calls: afterSuccessSendCode, afterSuccessVerifyCode, afterFailedVerifyCode, showSnackbar, showProgressDialog and showCustomProgress. Each one follows the same order. It builds a command, hands it to mViewCommands.beforeApply, and then, if mViews is non-null and non-empty, calls the matching method on every attached view and finishes with mViewCommands.afterApply. Each inner command class extends the library's ViewCommand, passes a tag and AddToEndStrategy to super, and overrides apply(view) to repeat the call with the stored argument.

The need comes from the rest of the UI layer. PromocodesViewState, PhoneViewState and BonusSpecialsViewState are being moved onto com.talvonix.base.ui.common.MoxyViewState and MoxyCommand, and other view states probably follow. That base exposes the command holder as a, with a.a before forwarding and a.b after. It exposes the attached views as b, and the replay hook on commands as a(view). The reason for these short names is unclear, but the sibling classes already use them, so this class has to match. If it stays on MvpViewState and ViewCommand, the project keeps two parallel hierarchies, and anything typed against the shared base cannot accept this view state.

I could leave the class on the library types and add a thin adapter, but that keeps the split the other screens are removing. Rewriting all six methods as one generic helper would be tidier, but it changes the file's shape with no gain. I want this to look like PhoneViewState, so a reader can compare them line for line. So I keep every method body as it is, swap the superclass and the command superclasses, and rename the members: mViewCommands.beforeApply becomes a.a, mViews becomes b, afterApply becomes a.b, and apply(view) becomes a(view). The commands still pass the same tag strings and the library's AddToEndStrategy class to their constructors. I still need to confirm that MoxyCommand's constructor takes that same pair.

The order has to stay exact. a.a must run before the views check, so a call made while nothing is attached is still recorded for later replay. When b is null or empty, the loop and a.b are both skipped, and only a.a sees the command. a.b must run only after every attached view has had the call. The raw Iterator with a cast to CodeView stays as it is; it works as long as b still holds CodeView instances. The class comments already describe the flow in terms of a and b, so they now match the code.

Beyond this file, every other view state that still extends the library base needs the same treatment, and the presenters that own these states should keep compiling without change. The existing comment on ShowCustomProgressBarCommand names a strategy reference I cannot read meaningfully, so I leave it alone rather than guess at it.

A test should use a fake command holder and fake views. With no views attached, each of the six methods should reach a.a once and never reach a.b or any view. With two views attached, each view should get the call exactly once with the same argument, and a.b should follow. Calling a(view) on each command should replay the right method with the stored boolean or message, so the afterSuccess, afterFailed and progress calls survive a view being reattached.